The Skins screen never detects that external storage is missing. It compares a directory File object against the "removed" state string, and that comparison is always false, so sDCardReady never reflects the real storage state. Separately, the skin-saving and raw-resource-copy code leaks file and resource streams whenever a write fails. The storage check should report the actual state, and streams should always close, even when an error occurs.

In onCreate, sDCardReady is set by calling equals on the result of Environment.getExternalStorageDirectory() with MEDIA_REMOVED as the argument. A File is never equal to a String, so the flag is always false. Comparing Environment.getExternalStorageState() instead gives a real string-to-string check. I keep the flag's meaning and its comparison to MEDIA_REMOVED exactly as they are and only change where the value comes from. Whatever reads sDCardReady probably needs a look, because the name suggests "ready" while the value means "removed".

For streams, the custom.png write calls stream.close() only after write and flush succeed, so an IOException leaks the FileOutputStream. The resource copy has the same problem with both the InputStream from openRawResource and the OutputStream. I'll wrap both in try-with-resources rather than adding finally blocks: it is shorter, closes in reverse order, and keeps suppressed exceptions. The surrounding handlers catch whatever propagates, as before. I'm not changing the is.available()/single read pattern in the copy, though it may not read the whole resource. A test should check that the flag is true when the state is MEDIA_REMOVED, and that a failing write still closes both streams.